The language service's lookup methods have unclear names. `getString` and `translate` don't say that one returns a plain translated string and the other a formatted translation. They also read like Android's own `getString`, which is easy to confuse. Callers should use clearer, self-describing names so that translation lookups read unambiguously across fragments, activities, presenters and views.

Right now this fragment calls `mLanguageService.getString` twice. One call fetches `ResourceIds.StringIds.errorMessage`, which is shown through `mAlertManager.show` when the returned data is missing or the number is invalid. The other fetches `Resources.Styles.confirmLabel` as the button label passed to `mAlertManager.enqueue`. Inside a Fragment, `getString` is easy to misread as the platform's resource lookup. The service's other method, `translate`, doesn't say that it formats. The language service API is being renamed: `getString` becomes `getTranslationString` and `translate` becomes `getFormattedTranslation`. I'm not keeping the old names as aliases, because a half-migrated codebase would keep the ambiguity alive.

This is a pure rename. The keys, the `toString()` on the error message, and the alert arguments all stay as they are. Every other caller has to move too, including SetUpProfileFragment, RoamingLimitFragment, LauncherActivity, EsimProvisionedView and the presenters, along with any test mocks of the service. Compiling the project is the main check. A test should pin down that the invalid-number path still shows the translated `errorMessage` text.